Chart rendering helpers are spread across two separate static utility classes, `ChartHelper` and `ChartUtilities`. Callers such as the chart control, custom grid lines and their collection have to know which class holds which routine. I'd like one consolidated rendering-helper class that every caller uses, so the helpers are easier to find and maintain. Behaviour must stay exactly the same.

In this collection, the measuring path builds a `ChartHelper.ResizeArgs` from an empty rectangle, the side and the text width plus 4. It calls `ChartHelper.applyResize` and copies the resulting bounds back. The hover/press index code wraps the two indices in a `ChartHelper.IntPair`, calls `ChartHelper.swapInts` when the state is reversed, and reads the values back. Elsewhere, `Chart` mixes `ChartHelper.attachTo` with `ChartUtilities.PaintState`, `paintFill` and `disposeIfDisposable`. Since the helpers are being merged into `ChartRenderHelper`, every reference here just has to point at the new class. The nested holder types and method names stay the same, so argument order, the +4 padding and the write-back of the holders do not change.

I'm keeping the mutable holder pattern instead of switching to return values. That way the rename stays mechanical and the merge does not also change semantics. I still need to find every remaining `ChartHelper` and `ChartUtilities` reference across the project, beyond `CustomGridLine`'s flag mapping and alignment code, and confirm the old classes can go. A test should check that the reversed ordering still swaps `hoverIndex` and `pressIndex`, and that the measured bounds are unchanged.